On the sales edit screen, the stock location picker is filled from the database but never shown, so users cannot choose a location. Showing it should not trigger a location change just because the picker starts on its blank first entry. In Direct Price Sales, typing an amount sets the quantity (for example 150 against a main price of 50 gives 3.0), but setting that quantity then re-runs the quantity-based price logic and can overwrite the amount the user typed. Several database cursors on this screen are also left open. The picker should be usable, the typed amount should stay as entered, and cursors should be closed.

Today CheckStockState reads the locations into List and ValList, binds them to drpLocation, and selects position 0. It then sets both lblLocation and drpLocation to GONE, so the filled picker is never seen. The fix is to make both VISIBLE. As soon as the spinner is shown it reports its current selection, and slot 0 is blank because the loop fills from index 1. The onItemSelected handler would then act on an empty item. Returning early when pos is 0 is the simplest guard. Clearing the adapter's first entry or adding a "first call" flag would be more fragile than checking the position itself.

The Direct Price Sales problem is re-entry. The price handler sets txtQty from the entered amount divided by MainSellingPrice. The quantity watcher then fires and, when ProgramSource is "SALES", applies the discount-quantity and multiple-pricing rules, which can replace the price the user just typed. The code already keeps a QtyChangeAllow string, so I will reuse it as a suppression switch. I set it to "No" just before the programmatic setText, set it back to "Yes" just after, and make the SALES pricing branch run only when it equals "Yes". A separate boolean would also work, but QtyChangeAllow is already the switch the comments call final. Because it is also set elsewhere, I still need to confirm that adding it to the watcher condition does not stop pricing in cases where it is legitimately "No" for another reason. I also need to confirm that forcing it back to "Yes" afterwards does not override such a value. Any exception in the watcher is already caught, so the flag is always reset within that call.

On cursors, the item lookup reuses cur for sql2 without closing the first result. The direct-price/alternative-UOM alert path returns early with cur still open. The second lookup is never closed before the visibility pass either. I close cur before reassigning it, before showing that alert, and once the second loop finishes. In CheckStockState, I wrap the fill loop in try/finally so the cursor closes even if getString throws. I should check that nothing after the final close in the lookup method still reads from cur.

Edge cases: a location list with only the blank entry leaves the picker visible but with nothing to pick, which is acceptable. If MainSellingPrice is zero, the division gives infinity rather than an exception. That behaviour is unchanged, but the guard now stops it cascading into repricing.

Tests should cover five things. The location picker is visible after CheckStockState. The initial selection at position 0 does not run the selection logic, and choosing a real location does. In Direct Price Sales, entering 150 with a main price of 50 leaves the price at 150 and the quantity at 3.0. Typing a quantity by hand in SALES still applies discount and multiple pricing. Repeated opens of the screen do not leave cursors open.